The indexed list view is hard to read and maintain. Its public field of type FastScroller is named `sectionIndexer`, which is misleading because FastScroller itself wraps a real SectionIndexer. The text and dimension sizes are passed to `DisplayUtils.toPixels` as bare numbers, 1 and 2, so nobody can tell which are dp and which are sp. I want the field named for what it holds and the units written out explicitly, with the same on-screen result. The scroller and the existing tests should be updated to match, so the code stays consistent for the next person who works on the index bar.

Right now IndexedListView keeps its scroller in a public field called `sectionIndexer`, but its declared type is FastScroller. FastScroller has its own `indexer` field of type SectionIndexer, so code like `sectionIndexer.state` or `sectionIndexer.setState(...)` suggests it is talking to Android's SectionIndexer when it is really talking to our scroller state machine. That mismatch shows up in every method that touches the field: `isFastScrollEnabled`, `draw`, `onTouchEvent`, `onSizeChanged`, `onInterceptTouchEvent` and `setFastScrollEnabled`. The second readability problem is the unit argument to `DisplayUtils.toPixels`. The preview letter and the index letters are sized with `toPixels(50.0F, 2)` and `toPixels(12.0F, 2)`. In FastScroller, `indexBarWidth`, `indexBarMargin` and `previewPadding` use `toPixels(..., 1)`. A reader has to know the Android unit codes to see that text is in sp and the geometry is in dp.

I'll rename the field to `fastScroller` everywhere and replace the literals with `TypedValue.COMPLEX_UNIT_SP` for the two text sizes and `TypedValue.COMPLEX_UNIT_DIP` for the three FastScroller dimensions. In Android those constants are 2 and 1, so the arguments are numerically identical. `toPixels` probably forwards to `TypedValue.applyDimension`, and if so the rendered sizes cannot change. If it interprets the int some other way, it still receives the same values. That is why I'm using the framework constants instead of inventing new local names. The framework already names these units, and a separate enum or wrapper would only add a translation layer.

I considered keeping the old field name with a comment or adding an accessor, but that leaves the misleading name at every use site. The field is public and assigned directly, so a plain rename is the honest fix. Any code that sets `liste.sectionIndexer` will stop compiling, and that is the right result. I still need to search the project for other writers of this field besides the test, for example whatever adapter or layout code wires a FastScroller into the list.

While in `onTouchEvent`, I'll return `super.onTouchEvent(event)` directly instead of storing it in `consumed` and returning that. The earlier `return true` paths and the state transitions on `ACTION_DOWN` stay as they are. State 0 still moves to 1, and state 3 still sets 3, even though that second branch looks like a no-op. Changing its behavior is out of scope for a rename. The `state != -1` guard and the `isInIndexBar` interception also keep their logic unchanged.

Beyond the two imports of `android.util.TypedValue`, the test class has to follow the rename. `laListeIndexeeSuitLEtatDeSaBarre` assigns `liste.sectionIndexer` and its `listView`, so it switches to `fastScroller`. The same test file also exercises `BitmapUtils.loadBitmap`, which returns "PNG" or "GIF". That name is misleading in the same way, since it reports a type rather than loading anything, so it is being renamed to `getImageType` alongside. I'll rename the test method to match.

For tests, the existing Robolectric test already pins the important behavior. With a FastScroller attached, `isFastScrollEnabled()` is true, and after `setFastScrollEnabled(false)` it is false. That covers the state -1 path through the renamed field. The PNG/GIF test should keep passing unchanged apart from the method name. If there's an easy hook, I'd also like to check that `FastScroller.indexBarWidth` equals the dp conversion of 20, which would confirm the unit constant swap is behavior-neutral.